When the stored main uid belongs to the account whose phone or email equals the login username, login does not treat that uid as the current main one. Separately, login completion crashes if the statistics helper was never set up. Both should work.

In resetCurrentMainUid, after loading the account by curMainUid through accountDao.selAccountByVicenter, the code only ever clears isContainCurMainUid, and only when mUserName equals neither the account's phone nor its email. On a match it does nothing. Because it only clears, the flag probably starts out false, though I still need to confirm where it is initialized. If so, a matching account never gets recognized, and the code falls through as if the uid were foreign. I am rewriting the condition to assert a match instead: if the username equals the phone or the email, set the flag to true. A mismatch then leaves the flag as it was. The branch where the account is null, which falls back to selMainAccountdByUserName, stays as it is.

In handleMessage, mLoginHubStistics.getLoginCostTime() is called without a check. On any path where the statistics object was never created, that throws before callbackFinish runs. I am guarding it and using 0 as the cost, because the value is only logged, so the callback still fires. Tests should check that a matching phone sets the flag, a matching email sets it, and neither leaves it alone. They should also check that callbackFinish still runs when the statistics object is null.